The banner list binding looks up its child views through an unclear helper, `Y1.a_2.a`, instead of the standard view-binding lookup used elsewhere. This makes the class hard to read and ties it to an internal helper whose behaviour isn't obvious. The binding should use the standard AndroidX lookup, so it matches normal generated view-binding code and is easy to maintain.

Right now `BannerListBinding` finds each child, `banner`, `emptyText`, `addButton`, `recyclerView` and `refreshLayout`, by calling `Y1.a_2.a(rootView, id)`. It then casts the result and breaks out of the `missingId` block when the result is null. The null check only works if `Y1.a_2.a` has the same contract as `ViewBindings.findChildViewById`, returning null when the id is missing rather than throwing. That probably holds, but I should look at the helper to confirm. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. I'm choosing that over a plain `rootView.findViewById` because it searches only the root's children and never matches the root itself. I'll leave the null checks, the casts, the order of the checks and the camelCase R.id names exactly as they are.

Other bindings probably use the same helper and should be switched too for consistency. The build also needs the `androidx.viewbinding` artifact on the classpath, so I need to check the module's dependencies or whether `viewBinding` is enabled. Once nothing references `Y1.a_2`, it may be removable. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids fails with the missing-id error naming that id, rather than with a crash.